The class-file writing code calls the output stream through a mix of method names for the same thing. Some places use writeShort, some writeUnsignedShort, and some use opaque names like I1778. The inner-classes attribute writer should use the same consistent, clearly named unsigned 16-bit write as the rest of the class-file code, so the serialization reads uniformly and is easy to check against the format.

Right now AttrInnerClasses.write emits the attribute header through writeBasic. It then writes classCount with out.writeShort. Each inner-class entry writes innerClassInfoIndex, outerClassInfoIndex, innerNameIndex and innerClassAccessFlags with writeShort as well. Every one of these fields is an unsigned two-byte quantity in the class-file format, and the name writeShort doesn't say that. Across the other attribute writers, the pool items and FMInfo, I'm settling on writeU2 for all of these. The readers move to readUnsignedShort and utf8At. This file should match.

The fix is a mechanical rename on Output to writeU2, not a new helper local to this class. The byte layout has to stay exactly the same: big-endian, two bytes per field, in the same order. Something still needs a look: whether writeU2 accepts int values above 0x7FFF without surprises, such as access flags with high bits set. A round-trip test would pin this down. Read a class with an InnerClasses attribute, write it back out, and check that the bytes are identical.